When a vassal puts his own plot to his lord's council and the lord resists, the failed-coup handling goes wrong: the plotter has already risen against his lord or died, so the failure report and the "CoupFailure" chronicle entry should still name the lord he plotted against.

In the failed-coup branch of ExecutePlot, the code asks Main.main.agent.getLiege() three times. It uses it to decide whether to post the failure report, to map "PLOTTED", and to write the plotted lord's id into History after "CoupFailure". By the time this branch runs, the resistance has probably already played out. The plotter is at war with his old lord, or has taken his own life when left landless. So getLiege() no longer returns the lord he plotted against. It probably returns null, which throws, or returns someone else, which gives a wrong report and chronicle line.

The fix is to use a liege reference taken before the outcome changes the agent's allegiance. I would rather not re-derive the lord from the plot object at each use. That keeps the isImportant check, the message mapping and the History line consistent with one another. The test should set up Nobuyuki plotting against Nobunaga, both to force succession and through an Imagawa vassalage issue. It should then resist, check that Nobuyuki is at war with Nobunaga or dead and landless, advance to Nobunaga's next turn, and check that the chronicle contains "CoupFailure;ODA_NOBUYUKI;ODA_NOBUNAGA;" with no errors.